The heart on each song row always starts out unliked, even for songs already saved as favourites, and recycled rows can show another song's heart. Each row's heart should reflect whether that song is stored, so tapping a liked heart unlikes it.

The database helper can add, list, update and delete songs keyed by youtubevideo_ID, but it has no way to ask whether one particular song is stored. Without that, the adapter cannot set the heart's state when it binds a row. So the heart keeps whatever the recycled view last showed, or its default unliked look after a restart. The list method also leaves its cursor open. I'll add a small lookup that queries TABLE_SONGS by the video ID with a bound argument, counts the result and closes the cursor. I'll close the cursor in the list method as well. I prefer this to loading the whole favourites list per row and searching it, which would be heavier on every bind.

The adapter has to call the lookup on each bind, and LikeButton.setLiked needs to be public. A test should restart the app after liking the first song. It should check that row 0 reads "Liked" and row 1 reads "Like", and that tapping row 0 again empties the favourites.